The sports popup and many other screens and classes do not build against the Pair type they use. Where they unpack a Pair (run totals, runs let in, season games won, period scores, header name/value pairs, segment keys, table lookups and so on), they read its first and second parts as bare public fields, and that type does not make them reachable that way. Every place should read a Pair's two parts through the type's public accessors, so the project compiles. Each screen must still show exactly the same values in the same order as before.

In the sports popup, the three comparison rows each unpack a Pair: primary and secondary feed formatWholeNumber, and season's parts go to showComparisonBars unformatted. All three read the Pair's first and second members directly. The Pair in use is probably one whose parts are private behind getFirst and getSecond, so direct access fails to compile. The same pattern appears elsewhere: ScoreSummaryContent's period loop and its home and away totals, CallResponse's header joining, HlsPlaylistParser's segmentKeys fill, DvbSubtitleDecoder's cache keys, MultiInstanceInvalidationClient's resolveTables result, and several composables. The fix is to switch every such read to the getters.

The code itself suggests other routes, such as adding public fields to the Pair type or converting to a different Pair class. Those ripple into every other caller and may change equality or nullability behaviour. Calling the accessors is the smallest change. It keeps the casts, the argument order, the flag values (24576 and 104, 27648 and 96), and the replace-group keys exactly as they are. I also keep the asymmetry where run totals go through formatWholeNumber while season values do not. The null checks on primary, secondary and season stay ahead of the reads, so an absent pair still just opens the empty group. Other files also change and I still need to check them. I should search the whole project for any remaining direct .first or .second reads on this Pair, so no stragglers are left that break the build.

A test should confirm that the popup renders the formatted run totals and the raw season strings in the right order. It should check that ScoreSummaryContent's totals still sum the first parts for home and the second parts for away. It should also check that CallResponse still joins headers as name and value with ", " between them. Most of all, a clean compile is the main check.